The view-binding classes for BindPhoneActivity and several other screens keep their clickable views in fields with opaque numeric names, such as view2131165615. Their click callbacks take a parameter named p0. Nothing in these names says which button a field holds, so reading or debugging the bind and unbind code means cross-checking every line against the findRequiredView calls. I want these fields and parameters to have descriptive names that match the views they refer to. The click handling and unbinding must behave exactly as they do now.

In BindPhoneActivity_ViewBinding, the constructor looks up tv_out, iv_get_code and iv_bind with Utils.findRequiredView. It stores each one in a field (view2131165615, view2131165403, view2131165393) and gives each a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onViewClicked. Later, unbind() sets each listener to null and then clears the field. The logic is fine. The problem is that the numeric names don't reveal which view is which, and the comment stating that each clicked view is kept in its own field is hard to check against them.

My plan is a pure rename. I'll derive each field name from the id it holds: viewTvOut, viewIvGetCode, viewIvBind. I'll rename the doClick parameter to v. I'm not changing the structure, for example by sharing one listener or dropping the fields and looking the views up again in unbind(). The fields are exactly what lets unbind() detach these particular listeners. I also need to keep the order in unbind(): the listener is set to null first and the reference dropped after, which the existing comment says matters. Every use of each old name has to be replaced, in the assignment, in the setOnClickListener(null) call and in the nulling, or the class won't compile.

The same pattern shows up in PermissionHintActivity_ViewBinding, DIYActivity_ViewBinding and DownLoadSettingDialog_ViewBinding, so I'll rename those the same way. DIYActivity and DownLoadSettingDialog both end up with viewIvRing, viewIvWallpaper and viewIvLock, which is fine because the fields are private to each class. Other binding classes probably follow this pattern too and still need a look. A test should pin down that tapping each bound view still calls onViewClicked with that same view, and that after unbind() every listener is cleared.